When a widget is selected as a target action, the selected name shown in the menu text is built from the wrong fields. Newer-format components should show their own name, and older-format ones should show their target name between the two colors. Players currently see mislabeled menu text.

Right now the selection code branches on `widget.hasOpBase`. When it is set, it appends `widget.opBase` followed by the white color tag. Otherwise it wraps `widget.componentName` between `colorTag(65280, …)` and `colorTag(16777215, …)`. The fields look misnamed. The flag that matters is really whether the widget is of the newer (if3) form, and the two strings are really the component's name and its target name. So the branching reads as if it is about op bases, which hides what it does and invites misuse elsewhere. I'll rename them to `isIf3`, `name` and `targetName`, and update the comment to say the newer form shows its own name and the older form its target name.

The renames have to cover wherever these fields are declared, decoded and read in other files, probably the widget class and its loaders, so those still need a look. A test should pin down both branches: an if3 widget yields name plus the white tag, and a legacy widget yields the target name wrapped green-then-white.